SettingsActivity relies on bare magic numbers: the overlay-permission check compares the SDK level against 23, and the preferences are opened with mode 0 and a comment explaining what 0 means. Replace these with the platform's named constants so the intent is clear without a comment.

In onResume, SettingsActivity syncs switch_screen with Settings.canDrawOverlays only when Build.VERSION.SDK_INT >= 23. In setup it calls getSharedPreferences(shared_prefs, 0), and a comment says mode 0 is MODE_PRIVATE. Both work, but a reader has to know or look up what the numbers mean. Build.VERSION_CODES.M and MODE_PRIVATE say it directly and are the same values, so behaviour does not change. The comparison stays >=, so Marshmallow itself still runs the check. Once the constant speaks for itself, the sentence about mode 0 can go. The part of that comment about the single shared prefsEditor and synchronous commit() is still useful, so I keep it.

This is part of a wider cleanup. The adapters are getting the same treatment: redundant casts and misleading names removed. Nothing new needs testing. An existing check on the overlay switch state, and on preferences persisting after a commit, should pass unchanged.